The Bluetooth and gateway screens are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, ListView or LinearLayout. With current compile targets these casts are redundant, and lint and the IDE flag each one. That warning noise buries real issues, and the casts make the setup code longer than it needs to be. The scan-and-connect device screen should find its views with no redundant casts, in the same style as the sibling activities, and its behaviour should not change at all.

In ScanAndConnectBluetoothDeviceActivity, initComponent looks up the return layout, the title, the status text, the restart button and the device list. Each result is cast to its concrete type. The list adapter's getView also casts the name and MAC TextViews it pulls from the inflated item row. In both places the cast is already implied by the type of the variable or field being assigned. findViewById is generic in the SDK level the project probably compiles against, so the compiler can infer the type, and the casts are only clutter.

The fix is to drop the cast and keep the declared types as they are. I could instead use view binding or a holder pattern in getView. That would be a larger structural change with more risk, and it would break with the other activities being cleaned the same way, such as GatewayDevicePairingActivity and BluetoothDeviceKeyActivity. The edge case to keep in mind is that inference now relies on the declared type. If an ID ever points at an incompatible widget, the failure is still a ClassCastException at runtime, exactly as with the explicit cast. So nothing gets weaker. I should still check that compileSdk really provides the generic signature before relying on it.

No logic changes. The setText calls and the fallback to R.string.bluetooth_smart_lock when deviceName is null stay as they are. There is nothing new for a unit test to pin down. A compile check, plus opening the scan screen once to confirm the title, status, restart button and device rows still render, is enough.